The push message dispatch code picks its handlers by bare numeric command ids: friend events, calls, official and chat-with messages, gifts, notifications, announcements, red packets, broadcasts, recommended anchors, and single-chat text, picture, expression and voice. The notice-storage code matches the same ids separately when it reads stored rows back. Nobody can tell what 2034 or 2039 means without a comment, and the writer and reader can drift apart. I want every id referred to by a meaningful shared name. Behaviour and all numeric values must stay exactly as they are.

PushHelper routes socket messages by number. pushFriend switches on getCid over 2010, 2011, 2012, 2015 and 2016. pushSystemMsg covers 2025, 2026, 2031 and 2037, which share one case, then 2032, 2033, 2034, 2038, 2039, 4000 and 5000. pushSingleMsg checks for cid 2005 and then switches on getExtend1 over 2001 to 2004. Inside the 2031/2037 case the code checks the cid a second time to choose msgType 14 or 15 and the matching recent-chat entry. In the 2034 and 2039 cases the cid is written onto the message before addMessage stores it.

That last point is what ties files together. YzNotifyMessageManager reads Table.YzNotifyBean rows and branches on bean.cid equal to 2034 or 2039 to choose between YzNotifyMessage and YzNewNotifyMessage. Any other cid gives null or is skipped. So the number PushHelper stamps and the number the manager compares must match, and today the only link between them is two literals typed separately. The meaning of each id lives only in trailing comments, and some cases have no comment at all.

My plan is to give each id a named static final int on MySocketService, since that is where socket traffic arrives. I will add any that are not there yet. I will also import MySocketService in both PushHelper and YzNotifyMessageManager. The names I have in mind include CID_FRIEND_APPLY, CID_CALL_ABNORMAL, CID_NOTICE, CID_NEW_NOTICE, CID_BROADCAST and CID_SINGLE_CHAT. The extend1 sub-types get a separate SINGLE_ prefix, such as SINGLE_TEXT and SINGLE_VOICE, because they belong to a different field even though their numbers sit near the cid range.

I considered an enum and decided against it. getCid and getExtend1 return ints, and the stored bean.cid is an int column, so an enum would need conversion at every boundary for no gain. I also considered constants private to PushHelper. They do not help the storage reader, and the write-and-read pairing is the main reason for the change.

The constants have to be compile-time constants with literal initializers, or they cannot be used as case labels. Their values must equal the old literals exactly. Rows already stored carry 2034 and 2039, and changing either number would silently drop those notices on read. If two constants in one switch end up with the same value, the compiler will reject the duplicate label, which is a useful check. Control flow does not change. That includes the 2031/2037 fall-through, the live-state guard on the red packet case, and the default branches. Some comments still cite raw numbers, for example "msgType is 14 for 2031 and 15 for 2037" and "Only cid 2005 is handled". I will leave them, since they still match the values. Other places in the project that compare these ids by literal still need a look.

A test should pin each constant to its old numeric value. It should send a YzMessage for each cid, and each extend1 value under 2005, through the dispatch methods and check the right handler fires. It should also store a notice under 2034 and one under 2039, then read them back through getMessageByMsgid and the list query. The first should come back as YzNotifyMessage and the second as YzNewNotifyMessage.